When the live wallpaper has a background picture with transparent areas, those areas keep showing what was painted in earlier frames. Old spark trails pile up there and are never cleared. Those areas should show plain black with only the current sparks on top, the same as when no picture is set.

Right now drawBackground in SparkWallpaperEngine calls canvas.drawColor(Color.BLACK) only when bgImage is null. When a picture is set, the code goes straight to loading it and drawing it. The picture's clear pixels then let the previous frame's contents through, so sparks smear over time. I want to paint black first on every frame and draw the image on top. Clearing only the transparent region would mean finding that region every frame, and painting a full black fill first is simpler and costs little. The loadBackground and preview logic stays as it is.

In WallpaperTest I'll extend the touch test that already has a picture. After idling long enough for the trails to build up, I count the pixels where the picture's alpha is 0. Of those, fewer than a quarter should be non-black in the frame. I check this twice, so the test catches build-up over time and not just a single frame.